The ApiClient property that holds the PostStore is named `settings`, which suggests configuration, not posts. Callers reading `settings.setPage(0)` or `settings.clear()` get misled. It should be renamed to reflect posts so the client's public surface reads honestly.

In ApiClient, the repositories section declares `settings` as a PostStore. Inside the class it is used in `initialize`, which calls `setPage(0)` on it before setting the connecting flags, and in `clearCaches`, which calls `clear()` on it. The store holds posts and has paging, so the name `settings` is simply wrong and invites confusion with real configuration. I'll rename the property to `posts` and update both internal uses. The calls stay in the same places and keep the same order. `profile` also holds a CommentCache, which has a similarly unclear name, but I'm leaving it alone here.

Because `settings` is public, anything outside ApiClient that reads `apiClient.settings` has to move to `posts`. I still need to search the project for those call sites. Simply compiling will catch them, since nothing should keep the old name alive. The tests should confirm that `initialize` still resets the post page to 0 and that `clearCaches` still clears the post store.